Four play screens (text, speech, FM and music) each handle the device chooser's result with the same hand-written code. It turns a missing device or group list into an empty one. After that, it still checks those lists for null, and those checks can never be true. The copies are noisy and could drift apart. I want one shared way to treat a missing list as empty, and the dead checks gone. Behaviour must not change: a missing list still counts as an empty one.

Today, when the CHOOSE_DEVICE result comes back, each activity reads "extra_data" into deviceInfoList and "code" into deviceGroupInfoList. It then swaps a null for a new ArrayList, because MainActivity and the screens read these lists without null checks. Further down, TextPlayActivity still returns early if deviceInfoList or deviceGroupInfoList is null, and SpeakPlay, FmPlay and MusicPlay carry similar early returns. Since both lists were already made non-null, those returns are unreachable. They suggest that "codes keeps its previous value" can happen, which is misleading. I will wrap each read in a small helper, Utils.orEmpty, that returns the list or an empty one. I still need to check whether Utils already has something like it, and add it if not. Keeping the null-to-empty rule in one place is better than keeping four copies.

Removing the dead returns changes nothing at runtime. deviceIds and codes are already reset to null and rebuilt from lists that are now always non-null. The existing deviceInfoList.clear() stays, and TextPlayActivity's data != null guard is unaffected. The other, unshown screens with the same pattern probably need the same edit. A test should cover a chooser result with both extras missing. It should check that the label shows 0 areas and 0 devices, that deviceIds and codes end up null, and that nothing throws. It should also check that ids 3, 7 and 9 still give "3,7,9".